The address step of the mail (IMAP/SMTP) sign-in is nearly impossible to follow or change. The background work for it in the dispatch runnable calls gimap types and members that have single-letter names, such as a lookup named `a`, a resolver call `m.d(i.i, …)` and posts like `l.l` and `c.l`. Nobody can tell which call reports an error, which shows an error, which ends loading and which moves on to the login step. I want this step written against clearly named gimap types and members. Sign-in behaviour must stay exactly the same, so the flow can be maintained safely.

Today kind 6 of `DispatchRunnable` takes the part of the email after "@". With no "@", `indexOf` gives -1, so the whole string is the domain. It looks that domain up with `m_2.a`. Only when that returns null does it call `helper.m.d(helper.i.i, email)` with the full address. A result other than `OTHER` goes to `helper.i.p`. `OTHER` posts a LOGIN value through `helper.l.l`. An IOException produces an error with "network error", and any other throwable produces one with the unknown-error code. The `j` and `c` members handle these errors, and `helper.d.l(false)` then ends loading on every path. The logic is fine. The names hide what each member is.

I'll point the gimap imports at named types: `GimapError`, `GimapIdentifierInteraction`, `MailProvider`, plus `GimapScreen`. I'll keep `d_2`, `f_2` and `m_2` as import aliases, because other branches of this file probably still use those names. Renaming them everywhere would spread the change across unrelated kinds. Inside the branch the calls become `fromHost` and `providerResolver.resolve(listener.environment, email)`. The others become `listener.onProviderFound` and `screen.postValue(GimapScreen.LOGIN)`. Errors go to `eventReporter.reportError` and `eventErrors.postValue`, each with an `EventError`, and loading ends through `isLoading.postValue(false)`. Before I finish, I still need to confirm which old member took the error report and which posted the error to the screen, so that the two don't get swapped. I also need to check what the reporter was given before, since it will now receive an `EventError` rather than the raw exception.

The behaviour to keep is that the resolver runs only on a null domain match. `fromHost` trims and lowercases the host. Tests should cover several cases. A gmail.com address reaches `onProviderFound` without calling the resolver. An unknown domain falls through to the resolver. A resolver result of `OTHER` posts LOGIN. An IOException yields "network error" and any other throwable yields the unknown-error code. `isLoading` ends false on every path.